Where the bottle is raised and the cork pulled, the code reads its release tick through a second local name that only copies the shared cork-release constant. Readers have to check two names to know when the pull ends. The motion should come from the single constant, with poses unchanged.

Today the line above the raise branch declares pullEnd next to sipEnd and sets it to CORK_RELEASE. Its only use is the fade-out term of the pull weight, ease((t-pullEnd)/2). The flip settle a few lines below already reads CORK_RELEASE directly. So the same moment goes by two names in one block. Someone tuning the release could change one and assume the other follows. The comment says the pull fades out over ticks 27 to 29, which probably means CORK_RELEASE is 27, but I will confirm that rather than rely on the comment.

I am dropping the alias and using CORK_RELEASE in the fade term. I am not renaming the constant or adding a new one, because the constant is already shared. sipEnd stays as it is, since it is a computed value with later uses. The values do not change, so every pose should match the current output. A test should sample ticks around 16, 22, the release tick and two ticks after it, and pin the offsets exactly.